Vehicles built from a TIRTL sensor's output keep no record of where at the site they were seen or of the raw record the device sent. Consumers need both, so they can tell lanes or channels apart and trace a vehicle back to its source data.

Today the Vehicle class holds only classification-style data: class, vendor status, an image number and a fixed array of axles sized in the constructor. Nothing ties a vehicle to the location or channel that saw it, and nothing keeps the device record it was parsed from. Once parsing is done, that context is lost. The same TIRTL work also sets the connection port from the device config, falling back to TirtlLogger.DEFAULT_PORT. I plan to add an int locId and an Object srcRec with setters, each with a short comment. I type srcRec as Object so Vehicle stays free of any one device's record class. A richer location type would be more than this needs for now.

An unset locId reads as 0. That could clash with a real channel 0, which is worth checking against how the sensor numbers locations. srcRec stays null unless a parser fills it. The code that builds vehicles from TIRTL records still needs to call both setters. It probably also needs getters, so I should check what callers read. A test should confirm that a parsed record yields a Vehicle carrying the right location and the exact source record object.